Several view lookups in the country-ban screen (and similar fragments, adapters and the base activity) still cast the result of findViewById explicitly. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them while behaving exactly the same.

In onCreateView, CountryBanFragment inflates its layout and then fetches the title and message TextViews with findViewById, wrapping each call in a (TextView) cast. Each view is null-checked before setText is called. On the API level the project probably targets, findViewById is generic and infers the return type from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. I want to drop them and keep the variable types as TextView, so the compiler still checks the assignment. The null checks and the setText calls stay exactly as they are.

The same redundant casts appear in MaintenanceFragment, UpdateFragment, HighlightArrayAdapter and BaseActivity. UpdateFragment also has a cast on a JsonParser result. It makes sense to clean them all up together. Runtime behaviour should not change, so no new test is needed. A build with no new warnings, and the country-ban screen still showing its title and message, is enough to confirm it.